Calling or texting a contact by name can fail even after the user grants the contacts permission Lyra asks for. Today only the permission to write contacts is requested and checked, but the contact search itself needs permission to read contacts. Lyra should ask for everything the contact action needs in a single prompt, so that "call Bob" or "text Ann …" works once the user agrees and asks again.

Right now ActionContact checks only WRITE_CONTACTS before it runs. If that is missing, it calls app.requestAndroidPermission for that one permission, sends an ErrorResponse, and Lyra tells the user to ask again. The lookup through ContactResolver probably queries the contacts provider, and that needs READ_CONTACTS. A user who has granted only write access passes the check and then fails the search. So the guard has to test both permissions and treat a missing one of either as "not ready".

I want one dialog, not two in a row. app.requestAndroidPermission takes a single permission string, so I call ActivityCompat.requestPermissions directly with both permissions. WRITE_CONTACTS goes first, and I keep app.permissionCodeWriteContacts so whatever handles that result code still matches. That handler probably needs a look to confirm it copes with a two-element result array. The early-return error path stays the same.

The device tests that stand in for the real contact flow have to start with both permissions granted. The helper that answers the prompt should grant every permission in the request and return PERMISSION_GRANTED for each one, not just the first. The test should also confirm that the first requested permission is still the one the caller expects.